In the product search results, rows for items sold by the piece that are already in the cart can show a wrong price, and the offer price code can crash on some devices. The quantity label for these rows shows the cart packet size, but the price is worked out from a different pack size, so the two can disagree. On devices whose language uses a comma as the decimal separator, building the offer price throws an exception. Piece-priced cart rows should be priced from the same packet size that the label shows, and offer prices should render on every device language.

In the cart-row branch, the code sets `txt_quantity` from `cartPacketSize` and `cartPriceType`. It then picks `normalPrice` by price type. "Gm" divides `cartPacketSize` by 1000, and "Kg" uses `cartPacketSize` as it is. "Piece" ignores `cartPacketSize` and reads `packagingSize` at `selectedQuantityPosition`. That position is the pack the user picked in the list, not the one stored in the cart. So the price can come from a different pack than the label names. It also force-unwraps `selectedQuantityPosition` and `packSize`, which can throw if either is missing. I will give Piece the same source as Kg, `cartPacketSize` as a float, and reword the comment above the `when` so it says all three types read the cart packet size.

The offer price is built by formatting with `String.format("%.2f", ...)` and parsing the result back with `toFloat()`, which drops trailing zeros. The format call uses the device's default locale. In a locale like German or French, the output is "30,50". `toFloat()` only accepts a dot, so it throws `NumberFormatException`. Both branches of the `showOfferPrice != 0f` check do this, so I will pass `Locale.US` to both and import `java.util.Locale`. I considered parsing with a locale-aware `NumberFormat` instead. But the string is only formatted so it can be parsed straight back, so fixing the formatting locale is the smallest change that keeps the current output. The existing comment mentions a null branch that keeps "30.50". Any other `String.format` calls in the adapter whose output gets parsed probably have the same problem, and I should check them.

Some edge cases remain. `cartPacketSize` is still force-unwrapped in the Piece branch, as it already is for Gm and Kg. A cart row with no packet size would still throw, and I am not changing that here. If `cartPriceType` matches none of the three strings, `normalPrice` keeps whatever value it had before.

For tests, I want a Piece cart item whose `cartPacketSize` differs from the pack at `selectedQuantityPosition`. The row should price from `cartPacketSize`. I also want to render an offer price with the default locale set to `Locale.GERMANY`. It should show "30.5" for 30.50 and must not throw.